DependentTask is built on the project's own BackgroundTask class and not on Android's AsyncTask. Tests that drive tasks through the main looper and wait for AsyncTask work cannot observe or complete these tasks the same way. Dependent tasks should behave as standard Android AsyncTasks, and the existing dependency rules should stay as they are.

Right now DependentTask extends BackgroundTask and checks BackgroundTask.Status.PENDING in addDependency. It implements DependencyHolder, Prioritized, TrackedTask and DelegatingTask. The new test support code runs Robolectric's main looper and waits on AsyncTask work, so these tasks need to be real android.os.AsyncTask subclasses. Otherwise their callbacks are probably scheduled somewhere the looper helpers never reach. I could adapt the waiting code to BackgroundTask. Switching the superclass is simpler and lines the task up with the platform's lifecycle. Keeping the custom base would also mean keeping its status and executor semantics equal to AsyncTask's.

The switch means importing android.os.AsyncTask, extending it, and comparing getStatus() against AsyncTask.Status.PENDING. addDependency must still throw IllegalStateException once the task leaves PENDING. Any methods here that override or call BackgroundTask-specific APIs still need a look, for example executeOnExecutor with the imported Executor or ExecutorService. The same goes for subclasses and callers that refer to BackgroundTask.Status. A test should check that dependencies can be added while the task is pending and that adding one after execution starts throws.